The login page's composable bodies cannot be handed to the Compose runtime as they stand. The class implements a project-local three-argument lambda interface, expects a project-local composer type and returns a project-local Unit. Scaffold and Button content slots expect Kotlin's Function3, pass an androidx Composer and expect kotlin.Unit back, so this code does not fit there. Several sibling composable classes in the app are being moved to the standard Kotlin and Compose types. This class should match them while keeping its page content, button label and composed-modifier behaviour exactly as it is.

Today LoginPageContent is a single class that switches on `kind`. Case 0 lays out the page inside a ContentPadding. Case 1 draws the button label in a RowContentScope. Any other kind builds a composed modifier that remembers a source. Each branch casts p1 straight to its receiver type and p2 to ComposerScope, then casts that again to ActiveComposer wherever it needs `changed`, `isSkipping`, `skipToGroupEnd`, `compoundKeyHash` or `currentLocals`. The class implements ComposeTripleLambda and returns `core.Unit.INSTANCE`.

The problem is one of types, not logic. The caller passes an androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function3 that returns kotlin.Unit. So I am switching the interface to Function3, the composer parameter to Composer, and Unit to kotlin.Unit. The sibling classes SheetContentLambda, ClickableModifierFactory and PaddedContentLayout are getting the same treatment, so this keeps them consistent.

Once p2 is typed as Composer, the old `(ActiveComposer) $composer` downcast no longer says what I mean, because I can't count on ActiveComposer being a subtype of Composer. I am routing every access through `ActiveComposer.of($composer)` instead, and doing the same for the receivers with `ContentPadding.of(p1)`, `RowContentScope.of(p1)` and `ModifierChain.of(p1)`. That matches the form the sibling files use, such as `ComposerState.of` and `runtime.ComposerCore.of`. I could keep raw casts and trust the runtime types, but a mismatch there would only show up as a ClassCastException during composition. Keeping the conversion in one named place per type is easier to reason about.

The comparison against `ComposerMarkers.EMPTY` is pure reference identity. I am declaring `empty` as Object rather than EmptyMarker so it no longer depends on the declared type of that marker. The sibling files do the same with `runtime.Slots.EMPTY`.

Nothing about control flow should move. Case 0 still records 4 or 2 into `$dirty` when `($changed & 0xE) == 0`, and still skips only when `($dirty & 0x5B) == 0x12` and the composer allows skipping. Case 1 still uses `($changed & 0x51) == 0x10`. The default branch still opens the groups 328692120 and 470629385, and the comments warn that these must stay paired with the later endGroup calls. I am leaving all of that alone. `Intrinsics.checkNotNullParameter` now runs on the result of the `.of` conversions, so those conversions probably need to pass null through rather than hide it; I still need to check that. `ModifierMaterializer.materialize($composer, ...)` and the other helpers now receive a Composer, so their parameter types need a look. The same goes for every caller that constructs LoginPageContent and hands it to a slot expecting the old interface.

A test should call `invoke` through the Function3 interface for kind 0, kind 1 and a third kind. For each, it should pass a composer that reports skipping and one that does not. It should check that the skip path calls `skipToGroupEnd` only under the stated masks, and that kind 0 asks `changed(padding)` only when the low change bits are zero. It should check that every branch returns kotlin.Unit.INSTANCE. For the default kind, it should check that a remembered value equal to the empty marker triggers `rememberSource`, while any other remembered value is reused as is.